The EMAIL class carries leftover clutter: the `ALG` constant is assigned in a separate static block, and the sender and recipient addresses are first built as empty `InternetAddress` objects that are thrown away at once. Tidy this so it reads plainly, with no change in behaviour.

Right now `ALG` is declared as a blank `public static final Object` and then set to "TLSv1.2" inside a static initializer. That is just a roundabout way of writing an initialized constant, so I will initialize it on its declaration. In the send path, `from` and `to` are each first created with the no-arg `InternetAddress` constructor and then immediately reassigned to a three-argument instance built from `conf.getSmtpSenderEmail()`/`getSmtpSenderName()` and from `toEmail`/`toName`, with "utf-8". The first objects are never used, so I will declare each variable directly with the real constructor.

None of this changes what gets sent. The constant's value and type stay the same, and so do the addresses passed to `setFrom` and `setRecipient`. The constructor that can throw is the one that already runs today, so exception behaviour is unaffected. This belongs with the same naming and dead-code cleanup in the neighbouring classes. A test only needs to confirm that `ALG` still equals "TLSv1.2" and that a built message carries the expected from and to addresses and names.